The view binding classes, FragmentConfirmationBinding among them, look up their views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these bindings do not resolve against the project's resources and the build probably fails. The wanted outcome is that every binding looks up its views through the standard id class, so the project compiles. Lookup order, the null checks and the first-missing-id reporting must stay exactly as they are.

In FragmentConfirmationBinding the `bind` method walks the views in declaration order: btnConfirm, imgClose, the three LinearLayout rows llPNR, llPassengerName and llTrainNumber, then the text views txtPNR, txtPassengerName and txtTrainNumber. Before each `ViewBindings.findChildViewById`, `id` is set to the constant for that view, and on a null result the code breaks out of `missingId` so that `id` names the first absent view. The logic is sound. The problem is only the reference `R.ViewId`, which is not where the resource compiler puts view ids. They live in `R.id`, so every one of these references is probably a compile error.

I could add an alias class or a `ViewId` nested type so the references compile, but that would be a parallel resource path the tools never keep up to date. The simpler fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. That includes odd ones such as `scroll_view` in ActivityIncompletePanBinding, which has to match the layout XML and not the field name. Nothing about order, types, casts or break behaviour changes.

The same prefix appears in other bindings too: the invoice details, PAN dialogs and incomplete-PAN activity. I need to search the whole project for any remaining `R.ViewId` use. A test should inflate each layout, check that `bind` succeeds, and check that removing one id still produces the missing-view error naming that same id.